The callback used when the shop handler re-requests the item list is called ShopItemsCallback2. The name gives no hint of its job. Readers have to open the class to learn that on failure it asks the handler to retry. The name should say what the callback does, so the payment code is easier to follow.

When ShopItemHandler gets a message, handleMessage sends the shop items request again through HttpApi.sendAsync, with a TURound built from PaymentManager's static info. It passes a ShopItemsCallback2 tied to the handler, and the Gson lambda parses into LycheeShopItemResult. That callback's doc says that on failure it asks the handler to retry, and on success it applies and caches the items. The "2" suffix hides this. So I am renaming the class to ShopItemsRetryCallback, which names the retry loop it forms with the handler.

This is a pure rename. The request path, the body, the parser lambda and the call to super.handleMessage all stay as they are. The same cleanup reaches other vague names near this code, such as the login-params callback and several parsers. I still need to search the project for any other reference to ShopItemsCallback2 so nothing is left pointing at the old name. A test should check that a failed fetch still posts a retry to the handler, and that a successful fetch still applies and caches the items.